The banner loader's null checks on the activity, the load error and the error message go through an unclearly named helper, `b0.e`. Nobody can tell at a glance what they enforce. They should read as standard Kotlin null checks, consistent with the other ad loaders, so the contract is obvious.

Right now `load` guards the activity with `b0.e.i`. The banner's `onAdFailedToLoad` guards the `LoadAdError` with `b0.e.i` and the result of `getMessage()` with `b0.e.h`, then hands the message to `onLoadFailed`. The names say nothing. From the argument pairs, `i` is probably a parameter null check and `h` an expression-value null check. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, fully qualified, keeping the same labels ("activity", "adError", "adError.message"). Behaviour should stay the same: fail fast on null rather than pass null on to `super.load` or `onLoadFailed`.

The same swap applies to the app-open, interstitial, rewarded, rewarded-interstitial and native loaders, so all six read alike. I still need to check that the Kotlin stdlib is on the classpath for this module, and whether anything else still calls `b0.e`. A test should pin down that a null activity, or a null error message, throws NullPointerException before any load or failure callback runs.